In the response parsing code, the local variable holding the copied payload slice is named `Bytebuffer`. That breaks Java naming conventions and reads like the `ByteBuffer` class, which makes the decrypt-and-parse path harder to follow. It should get a clear lower-case name, with behaviour unchanged.

Inside the parse routine, the code copies the payload out of `array` from `dataStart` for `data_Length` bytes into a local named `Bytebuffer`. It then uses that local as the default value of `decrypt`, as the input to `AesCrypto.decrypt` when `decryptKey()` returns a key, and as the fallback argument to `handleCommonResponse` when decryption returns null. The capitalised name looks like a type and is easy to confuse with `java.nio.ByteBuffer`, even though it is a plain byte array. I'll rename it to `bytes` and update all three uses so each branch still receives the same array.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm leaving `data_Length` and the rest of the logic alone to keep the change narrow. No new test is needed. If existing tests cover the three cases (no key, successful decrypt, failed decrypt), they should still pass and confirm that `mErrCode` comes out the same.